The hotel refund info dialog still depends on the old dialog base class's internals: it reads the raw dialog field and closes through an unclearly named close helper. The dialog base classes now move onto the standard AndroidX/Dagger dialog fragment. This dialog has to compile and behave the same on that base: transparent, untitled window, and the close button dismisses it.

Today HotelRefundInfoDialog, which extends BaseDialogFragment2, reaches into the inherited mDialog field in onInit to set a transparent background and request FEATURE_NO_TITLE. Its close button calls close(false, false). Both come from the old DialogHost base. BaseDialogFragment2 now extends DaggerAppCompatDialogFragment, so this dialog should use the public API instead: getDialog() for the window and dismiss() for closing. The sibling dialogs get the same treatment. TravelInsurancePolicyDetailDialogFragment and WebViewDialogFragment swap mDialog for getDialog() and a(false, false) for dismiss().

I keep the null checks on getDialog() and its window. requestFeature only works before content is added, and the dialog may not exist yet when onInit runs. I also call getDialog() each time rather than caching it, to match the siblings. A test should confirm that tapping closeButton dismisses the dialog and that onInit leaves the window transparent and untitled.